The live-video tests leave two behaviours unchecked. The 首页 button on the single-camera view should close the live screens and bring back the main screen as the only open screen. The phone-live screen is declared but started by no other screen, and nothing shows it opens at all. Without coverage, a regression in either would go unnoticed. Tests for both are wanted.

The existing tests in LiveVideoTest cover opening a shop, tapping into the single view and the phone button's dial intent. None of them presses tv_main on the single view. That button should not just push MainActivity on top of the live screens; it should unwind them. So asserting only that the top activity is a MainActivity is too weak. I also check that ActivityStack.activitys holds exactly that one activity. This pins down that the shop list and live screens are finished, not merely hidden. I reach the single view the same way the neighbouring tests do: tap(openShop("admin", 3), 1, 10, 10). Then I click through AppHost, so the test goes through the real click path.

PhoneLiveActivity has a different problem. No screen starts it, so no navigation path reaches it and a broken layout or onCreate would go unseen. I log in with AppHost.login, start it with an explicit Intent from the main activity, let AppHost.settle run briefly, and assert it is on top. That is the most a test can do without inventing a caller. I need imports for ActivityStack and PhoneLiveActivity. Arrays and Activity are probably already imported in this file, but I still need to check that.